The map activity, and a couple of other screens, read bus stop, route and favourite data through database cursors and never release them. Android then logs leaked-cursor warnings and holds resources it no longer needs. Every cursor should be released once its rows have been read.

In `EMT_Mapa_Ida` I see four places where a cursor is opened, read and then abandoned. `cursor_r` is walked in a do/while. `cursor_` from `dba.getTitle(1)` yields two strings. `cursorS` is read once via `moveToLast` for the total metres. `cursor` is iterated while markers are placed. In each place the helper or adapter is closed right afterwards, but the cursor itself never is. That leaves it to the finalizer, which is where the leak warnings come from. I could restructure these into try/finally or try-with-resources. For now, though, I keep the existing shape and close each cursor just before its helper's `close()`. That spot is already the point where the data is finished with, and it avoids reshuffling surrounding logic.

In the `cursor_` case I close only after both strings are copied out, and the `equals` checks run on those local strings. Closing before they are read would break. `UrbanosForm` and `EMT2ProximityDisplay` have the same pattern and get the same fix. Exceptions thrown mid-read still leak the cursor; that probably needs a look later. A check for leaked-cursor warnings when opening and leaving these screens would pin this down.